The slideshow runnable for the shop detail page's picture gallery is hard to read. Its constructor parameter is called pageView2, and the gallery position it reads is held in a variable called id, though it is a position. I want these names to say what they hold, consistent with the other helper classes around the detail page, with no change in how the slideshow behaves.

SlideShowRunnable holds a WeShopDetailPageView. On each step it reads the gallery's selected item position before scrolling and clears the touched flag. If isScrollingBack is set, it calls scrollPrevious and flips the direction when that position was at or below 0. Otherwise it calls scrollNext and flips when the position was at or beyond the last index of the product's pictures. The local is named id, which suggests an item id rather than an index. The constructor argument pageView2 only exists to dodge the field name, and this.pageView already handles that. I rename them to pageView and position. The same cleanup is happening across the sibling listeners and tasks, so this class should match them.

This is a pure rename, so the comparisons stay exactly as they are: position <= 0 on the back path and position >= pictures.size() - 1 going forward. The read still happens before the scroll call, which the comment says decides the flip. I won't touch the flip logic or the early return, even though the edge handling could be tidied. Mixing that in would hide a behaviour change inside a naming cleanup. No other file depends on local or parameter names. A quick check is enough, probably: the slideshow should still reverse at the first and last picture, as it does now.